The registration handler in RegistrationController is hard to read. The variable holding the server's answer is called just `d`. The Alert is built with an empty ButtonType array, and its only job is to satisfy a constructor overload. JsonMapper is called by its fully qualified package path in one spot. Other controllers are getting the same tidy-up: misspelled fields, redundant `java.lang` prefixes, needless casts and temporaries. This controller should read the same way. The tidy-up must not change behaviour. Registration success, the "Регистрация прошла успешно!" dialog and the denied-reason error dialog must all work exactly as they do now.

The registration method posts the encrypted request to `sluice.sendPost("ureg", ...)` and then decrypts and unzips the reply. It tries to map the reply as a ResponceAccsess and falls back to ResponceDenied if a JsonMappingException is thrown. The result sits in an `Object d`, which is checked by class and cast in two places. The name `d` says nothing, so I'm renaming it `response` everywhere it appears: the declaration, both assignments, the class check and both casts. The control flow stays the same.

The success alert is built with `new Alert(AlertType.INFORMATION, text, new ButtonType[0])`. That constructor takes varargs, so passing an empty array is the same as passing nothing. I'll drop the argument and call the two-argument form. After that, nothing in the file uses ButtonType, so its import has to go or it will just be an unused import. I'm also shortening the fully qualified `com.talvilia.http.json.JsonMapper.convertJSON(...)` to `JsonMapper.convertJSON(...)`. The file probably already imports that class, but I need to check, because the `jsonMapper` field is a different thing: an instance used for getResponceAccsess. If the import is missing, I'll add it, so the short name doesn't resolve to some other JsonMapper.

I'm deliberately leaving the odd spellings ResponceAccsess, ResponceDenied and getResponceAccsess alone. They are type and method names defined elsewhere, and renaming them would spread into other files and affect JSON mapping. That is out of scope for this local tidy-up. Likewise I'm keeping the `getClass() ==` comparison rather than switching to instanceof. The behaviour would be the same, but it isn't needed for this pass.

There are no real edge cases, because nothing here is semantic. Both mapping branches still assign the same variable, and the MD5 and Auth handling is untouched. For checking, the project must still compile, which shows the import is right. A manual or UI-level registration against a test database should still show the information dialog with the same title and header. A rejected registration should still show the ExceptionDialog with the server's reason.